The card row composables fail to build. In several places the code stores the Material theme singleton in a local variable whose declared type is a scope-holder type, not the theme type, and the compiler rejects those assignments. The same mistake recurs in other composable files: theme lookups for buttons, text fields, navigation, login and session screens. The app should compile again with the card row's colours, background, border and text behaving exactly as they do now. Every place where the theme instance is kept in a local should carry a type the compiler accepts.

In the card row code, the clipped surface-variant background block, each of the six selected/unselected colour branches and the centred-text block all follow one pattern. A local named columnScopeHolder is declared as ColumnScopeHolder and assigned MaterialTheme.INSTANCE. Next comes an int themeStable read from MaterialTheme.$stable, and then the real work goes through MaterialTheme.INSTANCE.getColorScheme(startRestartGroup, 0) and a ComposeBridges getter such as getPrimary, getSurfaceVariant, getOutline, getOnPrimary or getOnSurfaceVariant. The local is never read again in those blocks, because the colour lookups go through MaterialTheme.INSTANCE directly.

The build problem is the declared type. The assigned value is the MaterialTheme singleton, and as far as I can tell MaterialTheme is not a ColumnScopeHolder, so each of these declarations fails to type-check. The same pattern shows up across the project with other wrong holder types, ComposeLocals and LocalsHolder, in the button renderer, text field content, navigation lambda, session invoker, password icon, auth and login screens. So this is one systematic typing error, not something local to the card row.

The fix I want is to declare each of these locals as MaterialTheme. That matches the value exactly, needs no cast, and leaves names and surrounding structure alone, so nothing else in the method shifts. One alternative is to cast MaterialTheme.INSTANCE to ColumnScopeHolder. That would only move the failure to runtime as a ClassCastException. Another is to delete the unused locals and the themeStable ints outright. That is cleaner, but it touches more lines in code that is careful about group structure, and the startReplaceGroup/endReplaceGroup pairing in the colour branches must stay intact. I prefer the narrow retyping and can tidy dead locals separately.

Behaviour should not change. The replace-group keys, such as 1485986275 and 1485987523, stay as they are. Every start is still paired with its endReplaceGroup. The colour chosen for each of selected and unselected still comes from the same colour-scheme getter. The rounded clip of 14 dp and the 6 dp padding around the background stay as they are. The text call and its default mask are untouched, and so is the comment saying that 65018 leaves bits 0, 2 and 9 clear. In other files, static calls like ComposeLocals.current or LocalsHolder.current remain valid because they don't depend on the local's type. I should still check that those holder classes exist and expose those members.

Beyond this file, every other occurrence needs the same retyping: the `final` locals in the button renderer, the paired locals in text field and navigation code, and the default-value branch and the border computation in the content composable. One login screen also builds its remembered username state through an unclear factory. I'll switch that to SnapshotStateKt.mutableStateOf with the structural equality policy and add the matching import, so it has a well-defined type and equality. I should search the whole project for any remaining declaration that assigns MaterialTheme.INSTANCE to a non-MaterialTheme type, because more files are probably affected.

For verification, the main check is that the project compiles. Beyond that, a test of the card row should render it selected and unselected. It should confirm that background, border and text colours come from primary/onPrimary and from surfaceVariant/outline/onSurfaceVariant, as before. A rough recomposition check that toggling selection doesn't disturb group structure would also be worthwhile. For the login screen, I'd confirm that the typed username starts empty and survives recomposition.